When this base activity finishes its normal handling in this method without bailing out early, nothing moves the queue of post-connection tip dialogs forward. Any pending tip stays unshown until something else triggers it. The next pending tip should be checked and shown at that point.

The method around this point in BaseActivity has one or more guarded branches that return early. When none of them fire, it simply ends. AfterBleConnectDialogHelper is already imported here and owns the sequence of tips shown after a BLE connection, but nothing in this path asks it to continue. That is probably why a queued tip gets stuck. I want to ask the helper for the next tip with the default check type, AfterBleConnectDialogHelper.checkNextTipsDialog(CheckType.Default), as the last step, after all early returns, so a returning branch never triggers it. That needs the CheckType and ScopeLauncher imports.

I'll wrap the call in ScopeLauncher.launchMain instead of calling it inline. The helper probably suspends or touches UI, so it should run on the main dispatcher no matter which thread this method is entered from. I still need to confirm whether it is a suspend function. A test should check that the tip check runs once when the method completes normally and never when one of the early-return conditions holds. It should also check that repeated invocations don't stack duplicate dialogs, though that depends on the helper's own guarding, which I still need to look at.